When routine-service lookup finds no customer, the screen can crash instead of saying so. This happens in both the asset lookup and the second lookup path. The server can answer successfully with no result data at all. Our check only treats a result with both name and address missing as "not found", so an absent result is never caught. Such a lookup should instead show the usual "Customer Does not exist" message: a failure message on the asset path, a toast on the other.

Both response handlers wrap `routineServiceCustomerListDTO.getResultData()` in a one-element list with `Collections.singletonList`. They then call `getCustomerName()` and `getAddress()` on `get(0)`. `singletonList` happily holds a null, so when the server returns no result data, `get(0)` is null. The first getter then throws a NullPointerException before any message appears. A result where only one of name or address is null still reaches `TaskDialogNew.getInstance().startTaskSelfCreation`, and I am keeping that rule as it is. My fix puts a null check on `get(0)` first in each condition, joined with `||`. Because `&&` binds tighter than `||`, the existing name-and-address test stays grouped without extra parentheses. Short-circuiting means the getters never run on a null element.

I am not skipping the list wrapping and testing `getResultData()` directly. `mroutinecustomerList` is a field passed to `startTaskSelfCreation`, so I keep it shaped the same. Both paths need the same fix, and each keeps its existing way of reporting: `CommonFunction.showFailureMsg` on the asset path and a `Toast` on the other. `response.body()` itself could probably also be null on some responses; that still needs a look but falls outside this fix. A test should cover four cases on each path: a null result, a result with both fields null, a result with just one field null, and a full result. The first two show the message, and the last two open the dialog.